When a ShareOptionsPanel has already been laid out as a list and its content layout mode is then switched to the grid mode, the panel keeps showing the old list. Changing the mode should rebuild the panel's content in the new arrangement without any further action from the caller, so that options appear as a grid once the mode switches from 1 to 2.

Today setContentLayoutMode accepts modes 0, 1 and 2, and once the mode is set it only calls invalidate. Its doc comment claims that this makes the next measure rebuild the children for the new mode. That holds only if a measure pass actually happens. invalidate schedules a redraw, not a re-measure. So on a panel that is already attached and laid out, no measure follows and the list child stays in place. I am keeping invalidate, since it drops the built content, and adding requestLayout right after it. The measure that follows then rebuilds the children for the new mode. The doc comment needs updating so it states what each call is responsible for. An explicit rebuild inside the setter is another option, but I would rather keep construction in the measure path the panel already uses.

The existing test only covers building a list. The new test sets mode 1, adds two options, attaches the panel, and idles the main looper so layout runs. It then switches to mode 2, idles again, and asserts that the first child is a GridView. It also saves a screenshot for a visual check.